AdLoader still schedules its deferred load through the old UI-thread helper, while the surrounding ad layout and adapter code now use the newer helper class for the same work. It should move over so there is one helper. Callers also need a simple way to ask whether a deferred load is still pending.

Today AdLoader imports mainBaseLibrary and, when a callback is present, calls its runDelayedOnUi with a GuardedRunnable wrapping the loader and callback, delayed by AdController.delayMillis, then sets loading to true. ExpressAdLayout and VivoAdAdapter are switching their imports from mainBaseLibrary to compatibleModifierFile, so mainBaseLibrary is probably being retired. I'll keep the same call shape, GuardedRunnable and delay, and only change which class it goes through. I still need to confirm that compatibleModifierFile's runDelayedOnUi behaves the same way.

The loading flag is a package-private field, and other code reads it directly. I'll add a small package-private accessor that returns loading. It adds no new state and keeps the meaning of "a deferred load is pending" in one place. Note that loading is only set on the callback branch. The no-callback path just logs and returns true without touching it, so after that path the accessor reports whatever loading already held. I still need to look at where loading is cleared, probably when the guarded runnable runs. A test should check that the accessor is true after a load call with a callback, and that the no-callback path leaves it unchanged.